The test result screen has several problems around result upload. The question list is read from the extras only when a test number is present, not when a question list was actually passed. The upload service is started without knowing whether the test is certified. Returning to the screen registers the connectivity and upload-result receivers again each time. Any network change while offline shows the upload-failed state even when nothing is uploading. Each of these should behave correctly so that results upload reliably and users are not shown false failures.

Reading the extras handling, the block that casts and reads questionList is guarded by a check for the "testNumber" key, the same check as the line above. If a question list is passed without a test number, it is ignored. If a test number is passed without a question list, getSerializable returns null and the code after it works on a null map. The guard should test the "questionList" key itself. In the branch that starts ResultUploadService through enqueueWork, the intent carries no extras. The service probably needs to know whether this is a certified test to choose how to upload, so I'll put certifiedTest on the intent as "isCertifiedTest". The service side still needs a check that it reads that exact key.

In the receiver setup, connectivityReceiver and uploadResultReceiver are only created when null, but registerReceiver and the LocalBroadcastManager registration run every time. Each pass through this code stacks another registration of the same instance. That can duplicate callbacks and makes unregistering messy. I'm moving both registrations inside the null checks so each receiver is registered exactly once at creation. I still need to look at whether teardown unregisters and nulls these fields. If it unregisters without resetting them to null, they would never be registered again, so that pairing should be confirmed.

ConnectivityReceiver currently calls showUploadFailed whenever the device reports no connection. That happens even after an upload finished or before one started. I'm gating it on uploadPending so the failed state only appears when an upload is actually in flight. Tests should cover these cases: extras with a question list but no test number; the enqueued intent carrying the certified flag; repeated setup producing one registration; and a connectivity loss with no pending upload leaving the UI unchanged.